On the bind-phone screen, pressing Next while no area code is displayed crashes the app, because the code assumes the label already shows "+code". Pressing Next in that state should simply do nothing, the way it does when the number is too short.

Right now the handler strips spaces from the phone number and then calls substring(1) on the area-code label text. If the label is still empty, because no code has been picked or loaded yet, substring(1) throws. That is the crash. The request is already guarded by phoneNumber.length >= 7. The missing area code is the only unguarded path.

I'll switch to drop(1), which gives back an empty string for empty input, and add areaCode.isNotEmpty() to the existing condition. That way the no-area-code case sends nothing and shows no message, just like a short number. Wrapping the call in try/catch would also stop the crash, but it would hide the intent.

The same substring(1) pattern exists in PhoneNumberActivity's Next handler, so it gets the same fix there. A label holding only "+" also ends up empty and gets skipped. A test should pin three cases: an empty label with a valid number makes no isRegistered call and does not crash, a label with "+" alone makes no call, and a label of "+86" with seven or more digits passes "86".